The stop-detail sheet content on the home screen does not build against the current Compose and theme APIs. It pulls `Modifier` from the wrong package and reads a sizes field that the design tokens no longer use. The home screen destination also needs to reach this content under the class name it uses for its stop-detail sheet content. The sheet should build, keep its top padding, and be reachable under that name.

Today `StopDetailSheetContent` implements `Function3<j_2, Composer, Int, Unit>` by hand. It builds its modifier with `Modifier` imported from `v0` and calls `composer.consume(LocalSizes).radiusExtraLarge` for the top padding. Because `invoke` is not `@Composable`, it cannot use `LocalSizes.current`, so it has to call `consume` directly. That probably needs an opt-in to `InternalComposeApi`. Rather than rewrite the class as a composable lambda, I'll keep its shape, add the opt-in on `invoke`, switch the import to `androidx.compose.ui.Modifier`, and read the `xl` token for the padding. `changed and 14` and the route callback stay as they are.

For the home screen, I'd rather not rename or move this class. Instead I'll add a small internal class under the name the destination expects, `HomeScreenDestinationKt$buildStopDetailSheetState$content$1`, which delegates with `by` to a `StopDetailSheetContent`. The favorites and place-detail contents get the same kind of wrapper. One thing to check: the wrapper takes `State<BiciboxUi>` and passes it to a constructor typed `State<StationUiModel>`, so I need to confirm those types line up. A test should pin down that invoking the wrapper renders the same sheet, with the route button wired to `onShowRouteButtonClicked` and the top padding equal to `xl`.